The video album list misbehaves in three ways. While a search filter runs, the list the adapter draws from is swapped out before the results are delivered, so the grid can briefly show items that don't match what it reports. An album with no name can show a stale or null label instead of a blank one. An album with no videos keeps whatever thumbnail its reused row last showed, so scrolling makes it look like another album. Filtering should update the shown list only when results arrive, nameless albums should show an empty label, and empty albums should show no image.

Right now `performFiltering` assigns `objects` itself, to `mArrayList` for an empty query and to `filteredList` otherwise, and then also returns that list in the results. `performFiltering` runs off the main thread, while `onBindViewHolder` reads `this.objects.get(position)` on the main thread. So the backing list can change under a bind or layout pass before any notify happens. I want `performFiltering` to only build and return a list: `mArrayList` for an empty query and `filteredList` otherwise. Swapping `objects` should happen only when results are published. I still need to check that `publishResults` assigns `objects` from `results.values` and notifies. If it does, the comment about `objects` and `mArrayList` becoming the same list on an empty query stays true, because the same reference is still handed over.

In binding, `folderName` starts as null. If `getFoldername()` is null, the `length()` call throws inside the inner try, so the label gets a null value. Starting it as an empty string means a nameless album shows blank text. The truncation rule stays as it is: above 13 characters, keep the first 12. I'll update the comment to say the name stays empty.

The thumbnail only loads when `getPathlist().size() > 0`. Because holders are recycled, an empty album inherits the previous image, and it can even get one from a Glide request that is still pending. Setting a null drawable alone wouldn't stop that late load, so I clear the Glide request on `img_album` first and then set a null drawable. Tests should check that an empty query returns the full list, that `objects` is unchanged until results are published, that a null name binds as empty text, and that a recycled holder bound to an album with no paths shows no drawable.